The episodes adapter uses placeholder local and parameter names such as `itemClickListener1`, `list1` and `watchurl1`. These say nothing about what they hold, and they make the code harder to read and review. Other adapters in the project are getting the same cleanup. Give them descriptive names, keep behaviour exactly as it is, and update the comments that mention the old names.

In `EpisodesAdapter`, `setItemClickListener` takes a lambda called `itemClickListener1` and stores it in the `itemClickListener` property. The near-duplicate name is confusing, so I rename the parameter to `listener`. `setList(list1)` launches a coroutine on `Dispatchers.Main` that clears `list`, adds the incoming items and calls `notifyDataSetChanged()`. The doc comment above it names `list1` when it warns that changes made to the passed list before the copy runs will show up. I rename the parameter to `newList` and change the comment with it so the warning stays accurate. In the download click path, `watchurl1` holds the result of `playlist.getEpisodePlayUrl(episode.id, episode.container_extension)` and is passed to `DownloadersSheet`. I call it `playUrl` because the nearby comment already calls it the play URL.

This is a pure rename. The main-thread swap, the permission flow and the title built by `MyUtils.getEpisodeTitle` do not change. Kotlin callers could break only if they pass these parameters by name. That is probably not the case, but I'll search for `list1 =` and `itemClickListener1 =` to confirm. No new test is needed beyond building the project and checking that the episode list and download sheet behave as before.